The timestamp-parsing code in the cloud record adapter keeps the file name without its directory and extension in a variable called `tmp`, which hides what the value is. Give it a descriptive name so the parsing is easier to follow, and leave behaviour unchanged.

The method takes `rawTime`, which looks like a path. It keeps the part after the last "/" and before the last "." in `tmp`. From that it builds `rawDt` by joining the text before the first "_" with the text after the last "_". The result is then parsed with a "yyyyMMddHHmmss" format. The value in `tmp` is the base file name, but the name `tmp` sits next to `tmpDt`, which holds something quite different, so the code is harder to read than it needs to be. I am renaming it to `baseName` and making no other edits.

The substring calls stay exactly as they are, so edge cases keep their current handling. A name without "_" still fails at `substring` as before. A parse failure still leaves `tmpDt` at 0, as the existing comment says. The variable is local, so nothing outside the method needs to change. A test for this should check that a typical record path still parses to the same date and time text as it does today.